The custom-group realtime pages show no signals on their rows. Stored signal keys are passed straight through as channels, and an unset selection gives no channels at all. Rows should show the signals chosen in the settings, and every signal when nothing is chosen.

Today both CustomGroupRealtimeNormalViewModel and CustomGroupRealtimeChoiceViewModel turn the stored signal keys into the channel list with keys.orEmpty().toList(). Two things go wrong. The settings store keys, not channels, so each key has to be mapped to its channel first. And when no keys have been saved, the list is empty, so no signals get subscribed. I plan to map each key through UseCaseStockSignal.findByKey(...)?.channel, dropping keys it cannot resolve, and to fall back to UseCaseStockSignal.allChannels when the stored value is null. An empty but non-null list is different: it probably means the user turned every signal off, so it stays empty.

In this test the group page has no signals set, so it should fall back to all of them. The wait condition should require each row to have a non-null useCaseSignal as well as a finite price, and the test should then assert that every row's signalCount is above zero. A separate test on the choice page sets only RecordLow and checks that rows match the stub's early record-low stocks.